The response model classes, including the GenAI suggested-prompts one, keep their cached selection set in a static field named `A00` and fill it through a throwaway temporary. The name says nothing about what the field holds, so this code is harder to read. The field should get a descriptive name across these classes. Behaviour must stay exactly the same.

Right now the static initializer builds the selection set with `MultiFieldFactory.multiFieldOf`. It passes the STRING scalar type, the `text`, `formatted_count` and `thumbnail_uri` scalar fields, and `prompt_type`. The result goes into a local `multiFieldOf` and is then copied into `A00`, which `modelSelectionSet()` returns. Nothing is broken. The cryptic `A00` and the extra local just add noise.

I'll rename the field to `selectionSet`, assign the factory result to it directly, and point `modelSelectionSet()` at it. The call arguments don't change, so the fields it selects and their types stay the same, and `formatted_count` stays a string. The same rename belongs in the sibling response classes: the IAB footer, DCP product, GenAI imagine results and blackhole URL models. Where one of them keeps a helper local, I'll give it a meaningful name too. The field is public, so anything that reads `A00` from outside still needs a look before I rename it. A test should check that `modelSelectionSet()` still returns a non-null set with the same four fields.